Collection fields on the web DTOs, such as the valoresFichaLibLotesFab list in DTOFichaTecnicaLibLotesFab, start out null. Code that reads or adds to them has to null-check or fails on fresh instances. These lists should start out empty so callers can use them directly.

Right now DTOFichaTecnicaLibLotesFab declares valoresFichaLibLotesFab as a plain List field with no initializer. It has Lombok getters and setters, so a freshly built instance hands back null from the getter. Any caller that does getValoresFichaLibLotesFab().add(...) or iterates it without a null check will throw. The same pattern repeats across many sibling DTOs: embalagens, linhas, itensDoc and others. I'm treating it as one sweep.

The simplest fix is to initialize the field inline to a new ArrayList and add the java.util.ArrayList import. Another option is a null-coalescing getter, but that would mean writing getters by hand and giving up Lombok's generated ones. The setter still takes whatever it is given, including null, so a deserializer that sends an explicit null can probably still leave the field null. I should check how these DTOs get populated. A test should confirm that a new DTOFichaTecnicaLibLotesFab returns an empty, mutable list.